When books are selected in the folders tab and removed from the library via the selection bar's menu, choosing "Add to library" on them again does not fully bring them back. They go on appearing on the Excluded shelf rather than returning to the library shelf as ordinary library books. Re-adding a book should undo the earlier removal, so that it is back in the library, listed on the library shelf, absent from the Excluded shelf, and still starred if it was a favourite, including after the app restarts.

In BookSelectionAction, the selection bar's action maps kind 3 to addFavorite, kind 1 to remove, and every other kind to register(path). Registering probably only makes sure the book is known to the repository. It does not clear the exclusion that remove left behind. So a book that was removed and is then added back keeps its excluded state and lands on the Excluded shelf. The fix I want is for the add branch to call register(path) and then restore(path). That keeps registering for books the repository has never seen and also undoes an earlier removal. I'd rather not change what register does, because other callers may depend on it leaving excluded books alone. I still need to confirm that restore does nothing on a book that was never removed.

The test to extend is folderSelectionStarred. After starring Emma, it will open more_icon, click "Remove from library", and poll BookRepository2 until inLibrary is false. Then it will do the same with "Add to library" and wait for inLibrary to be true. The order matters: the favourite has to survive the round trip as well.

After the restart, the test should check that Emma shows on the first shelf, which is the library shelf, and is still listed under favourites. It should then go to the seventh shelf, the Excluded one, let the UI settle, and assert that the tree contains a list with no Emma in it. Checking for the list as well as the missing name keeps the test from passing when the shelf simply hasn't rendered.